Only the main menu is checked for the StartApp banner fallback today. Every screen, including the video-generation screen, should show the StartApp banner in its `huecobanner` slot, so that ads still appear on every screen when the primary banner is not available.

The video-generation test starts `GenerarVideo_Activity` with an intent. It presses back, confirms the activity does not finish, and then waits for the next started activity. It says nothing about ads. Elsewhere, only the main menu test checks that a `Banner` is inserted into `huecobanner`. This screen probably shares the same banner setup with the others, but nothing pins that down here. I want this screen covered in the same spirit as the other screens.

The simplest place to check this is right after the back-press check, while the activity is alive and before the result activity is taken. I look up `R.id.huecobanner` as a `LinearLayout` and assert that its first child is a StartApp `Banner`. That needs the `LinearLayout` and `Banner` imports. I don't add a child-count assertion. The fallback to `Banner` is what matters. Whether the layout actually has the `huecobanner` id on this screen still needs a look.